When a favorite dialog is opened from a stored favorite, its source is passed to the dialog in the wrong form. The dialog parameters should carry the value the rest of the favorites flow expects, so the favorite's origin is reported and handled consistently.

Today fromFavDesc builds FavoriteDialogParams from the descriptor's name, description, type, coordinates, the caller's long and int arguments, and then favDesc.getSource().getCode(), with -1L as the last argument. The source enum's code is probably not the representation the dialog params field is meant to hold. The native side, which shares the favorites data, likely reads that field as the native source value, so a code that differs from it would misreport the origin. The fix is to pass getSource().getNativeValue() and leave every other argument alone. I prefer that to remapping inside FavoriteDialogParams or translating the value at each consumer.

Related call sites still need a look, since other files move in step. That includes the masked default overload noted below this function, where bits 2 and 4 become -1. Any other place that builds params from a source should use the same accessor. A test should build a descriptor for each source enum value and assert that the params field equals that value's native value rather than its code.